Several list adapters name their optional constructor View "emptyView", and the docs say "no empty view is used", but the base adapters probably use that view as a header. The misleading name invites callers to pass the wrong view. Names and docs should say what the view is.

Today MealFoodAdapter's three-argument constructor takes a View called emptyView and forwards it unchanged to the BaseListAdapter super constructor. The itemWidth constructor passes null for it, and its Javadoc says no empty view is used. Sibling adapters such as TopicAdapterV2, TasteSelectAdapter, PackFoodAdapter and the two message adapters follow the same pattern, so the naming is consistent but probably wrong about the base class's meaning. I still need to confirm in the base adapters that the view really acts as a header. I'll rename the parameter to headerView everywhere and fix the Javadoc, rather than change any behaviour. Arguments are positional, so callers are unaffected.

While in the file, bindItemAt takes a Holder named holderBase and copies it into a local Holder holder with no cast. That local is pointless, so I'll name the parameter holder and drop the copy. The message adapters get similarly descriptive parameter and local names instead of holder0, holder1 and holder2.

Nothing behavioural changes, so a test only needs to pin down two things. The itemWidth constructor should still forward null and keep the given itemWidth. The three-argument constructor should still hand its view straight to the super constructor.